When I like a community video or add it to My List from its detail screen and then go back, the community feed still shows the old state. Its row and its more-options sheet should reflect the change, without a reload, so the feed stays consistent with what I just did.

Today CommunityVideoFragment flips isLikedByUser and totalLikes, or isAddedByUser, on its own copy of the video. It refreshes only its own views with showDetails, so the feed's adapter keeps stale data. The more-options sheet already sends an "update_community" broadcast carrying the video. The simplest consistent route is to send the same broadcast from the like and add-to-list success paths, rather than invent a new callback or a shared store. One catch: when the details response arrives, data is replaced wholesale by the server's details, which probably lack currentPosition. The receiver likely uses that to find the row. So I carry the incoming currentPosition over onto the fresh details, falling back to 0.

The test extends the existing like and add-to-list flow. After pressing back and letting things idle, it asserts that row 1's CommunityVideo has isLikedByUser true. It then opens that row's moreIV and checks that the sheet's addListText reads removeFromMyMyList.